The six-slot photo grid misbehaves in two ways. On the first layout pass the slots are sometimes sized wrongly, and the grid only settles after a later relayout. Separately, when a slot's photo is replaced quickly, such as during drag-and-drop reordering or repeated updates, an older image load can finish after the newer one. The slot then shows the wrong photo, or its progress indicator and plus/index overlay end up in the wrong state. Each slot should show exactly the photo most recently assigned to it, and the grid should be laid out correctly on its first measure.

In `onMeasure`, the grid calls `super.onMeasure(widthMeasureSpec, widthMeasureSpec)` first and only then works out `itemWidth` and calls `initGridLayoutParams` on `flFrames` and `flPhotos`. That means FrameLayout measures its children while their layout params still hold old or default sizes. The new sizes only take effect on a later pass. The fix is to compute `itemWidth` and apply the params before calling super, keeping the same square trick of passing the width spec as the height. `itemWidth` depends only on the spec and padding, so it is known before super runs. Moving the call changes nothing except ordering, and it avoids a forced `requestLayout`.

For loading, each slot starts `Glide.with(this).asBitmap().load(imgUrl)...into(new SimpleTarget...)` and drops the returned target. Glide attaches anonymous targets to nothing, so a second load into the same `ivPhoto` does not cancel the first. Whichever callback fires last sets the bitmap and hides `progressWheel`. I could load into the ImageView directly, since Glide tracks view targets. But the custom target also drives the progress wheel and `updatePhotoIndexVisibility`, so I want to keep it. Instead I keep a map from each photo view to its current target and call `Glide.with(this).clear(previousTarget)` before starting the next load. Then I store the target that `into(...)` returns. Clearing also cancels a pending load. After clearing, the old target should get no further resource callbacks, though it may still be told that loading was cleared. I should check that the target's clear handler doesn't leave the progress wheel stuck, because the new request will reset it.

The map holds view references that share the grid's lifetime, so it won't leak past the grid. To test this, I'd swap two slots quickly and confirm the final bitmaps match the model, with no stale loads landing. For layout, I'd check that the first measure gives slot 0 twice `itemWidth` without a second layout pass.